Every background request task in the received_evm screen starts by copying PO_ID and access_token into throwaway locals (po_id, accessToken) and then passes those locals to the name-value pairs. This adds noise and a second name for the same value, which makes the tasks harder to read. The same pattern appears in the other poll-day screens. The request builders should use the session fields directly, with the requests left unchanged.

In received_evm, both doInBackground methods assign PO_ID to po_id and access_token to accessToken, and use those only to build the "poid" and "access_token" pairs. The copies are plain String reference assignments made at the start of the background method. Nothing between the copy and its use changes the fields, so the locals add nothing. Dropping them and reading the fields directly sends the same values under the same keys. The null case stays as it is: the existing comment says both may be null when no session was found, and a null field goes into the pair just as a null local would. The longitude, latitude and received_evm "true" pairs stay as they are.

I am keeping the edit purely mechanical rather than pulling the parameter building into a shared helper, even though the four-key prefix repeats across every task. A helper is a bigger refactor. The same removal is going into poll_day_menu, evm_number, received_release_order and the total-voters screen, so the style stays consistent. One leftover: the "Copies the identifiers…" comment in the second task now sits above only the cb_received_evm line and probably needs a look. A test should confirm that each request still carries poid and access_token equal to the session fields, including when they are null.